The export and editor callback overrides in EditorViewActivity have parameter names that say nothing about what the values are. Several are plainly wrong: exportBase64 takes a format but calls it a path, exportErr takes an error but calls it a fileId, and insertImage uses arg1, arg2 and arg3. Anyone wiring up these callbacks can misread what each argument carries. The parameter names should match what the interface actually passes, so the activity reads correctly and future code fills the empty stubs with the right values. Behaviour must not change.

The activity implements the export view callbacks, and most of these overrides are empty stubs. Their parameter names do not fit the values they receive. exportBase64 calls its first argument path, but it is the export format. setImage's arguments are named fileId, name and url, in an order that does not fit what it gets. selectPhoto has sourceType and sourceType1 where it should have a maximum count, an image source, an id and a cut flag. setUploadProgress, export, exportErr, insertText, setHtmlSuccess and insertImage have the same problem. The names probably drifted through copy and paste, so they no longer describe the values. I want each name to carry the meaning the callback contract gives it: format, url/file/id, maxNum/imgSource/id/cut, html, file/progress/id, url/watermark/id, error, text/inline, and url/alt/i.

In Java, parameter names are not part of the signature, so the overrides still bind. Types and order stay exactly as they are. I am only renaming, not reordering, because a reorder would silently break callers. The one body that reads its parameters is exportBase64. There I have to update the recursive runOnUiThread call so it forwards the renamed format argument. Otherwise it would not compile. The check on the base64 length is unchanged. exportErr keeps posting message 1001 with the same toast text and ignores its argument, as it does now. I should still confirm against the interface declaration that the new names follow its parameter order, since it may be worth aligning those names as well.

Nothing behavioural changes, so a test only needs to confirm that the activity compiles against the interface. Calling exportBase64 off the main thread should still re-dispatch with the same two values, and short or empty base64 should still show the save-failure toast.